In Shake mode, a rebounding ball can score in a hoop that isn't on screen. When the ball comes back off the rim, the rebound check always tests the first two hoops, whatever is displayed. Shake level 1 shows only one swaying hoop, so a rebound crossing where the second hoop would be can still score. Only the hoops actually shown should catch a rebound. Separately, a count carried over from the previous round also needs to start from zero in each new round.

In the rebound branch of the court check, after courtMaxY is recomputed as 270 plus 200·offset, the loop that fills accelX and accelY runs over actors 0 and 1 only. The comment there even notes the contrast: state 20 walks groupCount actors. So when Shake shows a single hoop, actor 1 still takes part, and a rebound that passes its position can be caught there and scored. Bounding the loop by this.groupCount makes the rebound path match state 20 and test only the hoops shown. I'd rather use the existing count than special-case the mode, since groupCount is probably what already decides how many hoops are displayed. The comment needs rewording to say the two paths now agree. The tradeoff is that a layout showing more than two hoops will now test all of them on rebound too.

Separately, the round-reset block clears combo, attemptCounter, hintTimer and clockSlots but not reboundCount. A test notes that the time-up whistle (sound 6) plays when that count first reaches 1, so a stale value from the previous round would probably keep the whistle from firing. I'll reset it to 0 there. Tests should assert reboundCount is 0 after the reset, and that a Shake level 1 rebound crossing where no hoop is shown leaves the score unchanged.